In the third-party booking pickup/drop screen, a response that fails JSON parsing leaves the progress dialog spinning over the screen, and the driver is stuck. Any parsing error should dismiss the loading indicator so the user can retry. Related screens suffer from this too.

Each Volley success listener in ThirdPartyBookingPickupDrop parses the response inside a try block. On the normal paths the dialog gets dismissed, but the JSONException catch blocks only log the exception, or call DriverUtils.showFailure, and never dismiss it. So a malformed or unexpected response leaves the modal progress dialog on screen indefinitely. The fix is to call the existing closeDialog() helper at the start of each such catch. That way the dialog is gone before any failure message appears. I am choosing this over restructuring into a finally block because some success paths probably keep the dialog open or close it at different points, and a blanket finally could change that behaviour.

The same gap exists in ThirdPartyBookingsList, ForgotPassword and ThirdPartyHistoryInfo. In ThirdPartyHistoryInfo one onErrorResponse also skips closeDialog. Those need the same treatment, and other fragments probably need a look too. closeDialog should tolerate being called when the dialog is already dismissed or was never shown, and that still needs checking. A test should feed each request a non-JSON body and assert that the dialog is no longer showing.